After login, every user is marked logged in and sent straight into the app, even a customer who has not been verified yet. Unverified customers should first be taken to the advance payment step instead of the home flow, so they cannot enter before verification.

Today gotoActiveScreen in LoginActivity does three things unconditionally. It sets the "IsLoggedIn" preference to true, starts SplashActivity and finishes. Verification status plays no part in that route. I want the check to sit at this single exit point: if sharePrefs.getBoolean("is_customer_verified") is false, I start AdvancePaymentActivity with a "type" extra of 1 and finish the login screen. This happens before IsLoggedIn is set, so the next launch still sends the user back through login rather than straight home. Gating here is simpler than doing it inside SplashActivity, because only login knows this is a fresh sign-in.

I still need to check a few things elsewhere. Something must write "is_customer_verified" when the auth response arrives, and what getBoolean returns for a missing key is probably false. If so, verified users would be bounced unless the flag is always written first. AdvancePaymentActivity also has to read "type" and, once payment succeeds, set the login state itself. A test should pin down both routes: unverified goes to AdvancePaymentActivity with type 1 and IsLoggedIn stays unset, while verified goes to SplashActivity with IsLoggedIn true.